ButtonRowBinding still imports CallState from the calls package and uses its own field names. The other binding classes now take CallState from chat and use data-binding-style names. This one should match, so its subclasses and the layouts that use it keep compiling.

ButtonRowBinding now imports calls.CallState and keeps three protected fields: data, clickListener and selectedIndex. Related bindings now import chat.CallState, among them ChatMessageBinding and CallHistoryItemBinding. ChatMessageBinding also uses the m-prefixed names a generated Impl subclass expects, such as mData-style fields. If this base keeps the old package, probably any subclass or caller that passes a chat.CallState fails to compile. The old field names probably don't match what the concrete subclass reads either. So I'm switching the import to chat.CallState and renaming the fields to mData, mOnClickListener and mUnreadCount. The Integer field becomes mUnreadCount, not mSelectedIndex. That assumes the layout variable it backs is an unread count, and I still need to confirm that against the layout.

The constructor and the public views (rowLayout, rowIcon, rowContainer) don't change. Every subclass that touches data, clickListener or selectedIndex has to be updated, as do any setters that assign them. I also need to check whether calls.CallState is still used anywhere else. A build of the module should confirm it; no behavioral test applies beyond the bindings compiling and their variables binding.